In the material test specification MII service interface, several Java parameter names differ from the external names their @paramName annotations bind them to. hierarchyScope is exposed as "hierarchyScopePath", newId as "newMaterialTestSpecificationID" or "newTestResultID", and materialTestSpecId as "materialTestSpecificationID". The Javadoc repeats the short Java names. Anyone reading the interface or matching arguments by name has to translate between the two. I want those parameters, and their Javadoc, to use the same names callers already use. The external names, parameter order and types must not change.

Every method in this interface marks its parameters with @paramName, and that annotation text is the name outside callers bind to. The Java identifiers behind the annotations have drifted. changeMaterialTestSpecification, addMaterialTestSpecification, addMaterialTestResult and changeMaterialTestResult take a hierarchyScope bound as "hierarchyScopePath". changeMaterialTestSpecificationId and changeMaterialTestResultId take a newId bound as "newMaterialTestSpecificationID" and "newTestResultID". changeMaterialTestSpecificationHierarchyScope and the six changeMaterialTestSpecificationCustomField methods take a materialTestSpecId bound as "materialTestSpecificationID". The Javadoc @param tags and summary lines ("for given materialTestSpecId") repeat the Java names, so the documentation describes names a caller never uses.

The mismatch is there because the Java names were chosen as local shorthand, while the annotations carry the real contract. When someone reads a method, or writes an implementation that passes values along by name, they have to map hierarchyScope to hierarchyScopePath and newId to whichever new-ID field that method means. That mapping is easy to get wrong, especially in the two ID-rename methods, which look almost the same.

I could make the two names agree the other way, by editing the annotations to match the Java names. I won't. The annotation strings are what callers depend on, so changing them would break every caller that binds by name. Renaming the Java parameters is purely a source-level change. Parameter names are not part of a Java method signature, so positions, types and annotation values all stay exactly as they are. Implementing classes keep compiling even if their own parameter names differ. I will update each @param tag and the CustomField summary lines along with the parameters so the documentation matches. The same cleanup is under way in sibling interfaces, such as addMaterialLot's materialDefinitionID and the equipment custom-field methods, so this file should follow the same rule.

I am keeping the scope narrow on purpose. Some names still differ only in case from their annotation: materialTestSpecificationId against "materialTestSpecificationID", and transactionId against "transactionID". In addMaterialTestSpecification, dataType is still bound as "customizingDataType". I am leaving those alone for now. Only hierarchyScope, newId and materialTestSpecId change. I also need to check that no new name collides with another parameter in the same method. For example, changeMaterialTestResultId already has testResultID, and its new name becomes newTestResultID, which is distinct. The CustomField methods still have no @param for transactionID, and I am not adding one here.

Other code probably needs a look. The implementing beans, and any code that builds argument maps by reading Java parameter names through reflection, may use the old names. Reflection only sees Java parameter names if the code was compiled to keep them, so I should check whether anything relies on that before treating the rename as purely cosmetic. If the implementations still use hierarchyScope or newId, renaming them there too would keep interface and implementation consistent, but nothing forces it.

A test should pin down that the external contract is untouched. For each changed method, it should use reflection to read the @paramName values in order and compare them to the expected list, and check that the parameter count and types are unchanged. That would catch any accidental edit to an annotation string or any reordering made alongside the rename.